The clear-text icon on DelEditText only works in some layouts. When the field is not at the left edge of the screen or window, taps on the icon are sometimes ignored, and some taps elsewhere in the text clear it. Separately, once the view is detached and reattached, the icon stops responding until a new right drawable is set. Tap-to-clear should work reliably wherever the field sits and across detach/reattach.

In onTouchEvent, on ACTION_UP the code takes the right drawable's bounds and compares event.getRawX() with getRight() minus three icon widths. getRawX() is screen-absolute, but getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent sits at the screen origin, so any offset shifts the hot zone. The fix is to use view-local coordinates on both sides: event.getX() against getWidth() - rBounds.width() * 3. That keeps the zone of three icon widths from the view's own right edge. I could instead convert raw coordinates using getLocationOnScreen, but local coordinates are simpler and already what the event gives us.

onDetachedFromWindow also nulls dRight, which silently disables clearing after a reattach. Only rBounds needs dropping, since it is re-read from dRight on every ACTION_UP, so dRight stays. A test should place the view inside an offset parent and check that a tap within the zone clears the text and a tap left of it does not. A second test should detach and reattach the view, then confirm tapping the icon still clears.